The referral listener in the profile screen is written against short, unclear type and method names (d_2, i_2, a, d, b) rather than the real Play Services task and Firebase Dynamic Links API. It is hard to read and maintain, and it does not line up with the rest of the code moving to the named API. It should read as a normal completion listener for a short dynamic link, with the same behaviour as today.

Right now ReferLinkListener implements d_2 parameterised on c.f.c.o.d_2 and overrides a method named a. It checks task.d() for success, reads task.b() as the result and calls d() on that to get the short link. After that it dismisses the progress dialog and starts ReferEarnActivity with the link under the "referLink" extra. From how they are used, these map onto OnCompleteListener, Task, isSuccessful, getResult and ShortDynamicLink.getShortLink. The share listeners in Redeem and FriendsCommission, the Google sign-in callback and RegisterFragment are getting the same treatment, so this class should match them. Otherwise the caller that registers it for the short-link request would no longer type-check.

I am only swapping names, so the control flow stays exactly as it is. There is one quirk worth keeping in mind. When the result is null, shortLink keeps whatever ProfileFragment held before, and that value still goes into the intent. I am leaving that alone, and the existing comment already flags it. A test should check two things. A successful task with a link puts that link's string into "referLink" and dismisses the dialog. The failure path behaves the same as before.